The static `sContext` field in `Peltabex` is written once per new application and never read. The method returns its own fresh `PeltabexContext` instead. Drop this redundant stored state so the class keeps only what it actually uses, with no change in behaviour.

When `application` differs from `sApplication`, the current code assigns `sApplication`, builds a `PeltabexContext` into `sContext`, and passes that object to `CoreModule` when building `sCoreComponent`. Then it clears `sExtensions`. The method itself always returns a separate `new PeltabexContext(application)`, so the stored `sContext` is probably never read anywhere in the class. It is a leftover static reference that keeps a context object alive for no purpose. I could wire the return value to `sContext` instead, but that would change what callers receive: a shared instance rather than a fresh one on every call. That is a behavioural change I don't want here.

So I'll remove the field and construct the `PeltabexContext` inline in the `CoreModule` constructor argument. The component still gets its own instance, and the returned context is unchanged. I should search the rest of the class for any read of `sContext` before deleting it. A test should confirm that a new application still resets the core component and clears `sExtensions`, and that repeated calls with the same application don't rebuild the core component.